The printer-driver runnables, starting with OperateWDPrinterRunnable, report their status to the callback interface as bare integers: 34, 36, 23, 40, 14, 41 and 2. A reader has to look up each number elsewhere to know that it means pause, restore, connection failure, busy serial port, nothing to print, an RFID problem or a general error. That makes mistakes easy and review slow. Each callback in this runnable, and in the sibling runnables for the other models, should use the helper's named status codes. Callers must receive exactly the same values as they do today.

In OperateWDPrinterRunnable, every status report goes through operateHelper.callbackPrinterOperateInterface with an integer literal. The response handler sends 34 the first time the printer asks to pause, when neither isPausePrintThread nor isPrinterAutoPause is set. It sends 36 on a success reply, but only when both flags are set. The connection check sends 23 once checkNums reaches 10. A busy serial port sends 40 before any command goes out. An empty print list sends 14 and a bad RFID string sends 41; both first call operateCancelCommand if getSendPrintNum() is above 0. The outer catch sends 2.

Nothing here is functionally broken. The problem is that the meaning lives somewhere else. The same literals appear in the C18, P51 and H51 runnables, and probably in other model runnables too. If one of these numbers is mistyped, or a code is ever renumbered, nothing points at the mistake. The helper is the object that receives the callback, so it is the natural owner of the code names.

I will reference the helper's named constants: Printer_Pause, Printer_Restore, Check_Connect_Error, Printer_SerialPort_Busy_Error, No_Printing_Content, Print_Rfid_Error and OperateError. I won't copy local constants into each runnable, because that would just spread the duplication further. An enum would be cleaner, but it would change the type of callbackPrinterOperateInterface and break callers that switch on ints. I still need to confirm that each constant exists on ixvodorPrinterOperateHelper and holds the same value as the literal it replaces. Anything missing has to be added there with that exact value.

The guard conditions, the ordering of operateCancelCommand before a callback, and each early return must stay untouched. Only the argument changes. The comment above the serial-port check still says "40". That is harmless, but it might read better with the name. The same substitution has to be applied consistently in OperateC18PrinterRunnable, OperateP51PrinterRunnable and OperateH51PrinterRunnable, and in any other runnable that calls the callback. I will search for remaining numeric calls to callbackPrinterOperateInterface so that no model keeps a stray literal.

A test should pin each constant to its old integer: Printer_Pause 34, Printer_Restore 36, Check_Connect_Error 23, Printer_SerialPort_Busy_Error 40, No_Printing_Content 14, Print_Rfid_Error 41, OperateError 2. That way external listeners see no change. Where a fake helper can be injected, a few behaviour checks would also help. A pause reply should report Printer_Pause only once across repeated replies. An occupied serial port should report the busy code without sending anything. An exception during sending should produce a single OperateError callback.